The search result pop-up sheet uses a project-local bottom sheet behavior class, copied into the searchpop package, rather than the standard design-library BottomSheetBehavior. That is a second copy to maintain and keep behaving like the library. The wanted outcome: the search bottom sheet dialog and its helper run on the support library's BottomSheetBehavior, and dragging, peek height, state changes and the hide/close callbacks keep working as they do now. The dialog queue should also keep advancing when there is nothing to show.

SearchBottomSheetDialog keeps a behavior field typed as the local SearchBottomSheetBehavior<FrameLayout>. The field is built in setContentView from the design_bottom_sheet FrameLayout via its static from(). It is given a BottomSheetCallback, and onStart sets it to state 4 each time. SearchPopUpsViewHelper does the same on its own sheet: it gets the behavior with from(), sets the peek height and registers a callback that reacts to states 5 and 1. All of these calls (from, setState, setPeekHeight, setBottomSheetCallback, the nested BottomSheetCallback with onSlide and onStateChanged) match the support library's BottomSheetBehavior. So I can point the import, field types and the anonymous callbacks at android.support.design.widget.BottomSheetBehavior and leave the logic alone.

The raw ints 4, 5 and 1 probably match the library's STATE_COLLAPSED, STATE_HIDDEN and STATE_DRAGGING. I still need to check that against the local class before I trust the existing comments. I am keeping the literals, only changing the onStart comment to name BottomSheetBehavior, so the change stays a type swap. One point to check: the library's from() throws if the view's layout params are not CoordinatorLayout params or the behavior is not a BottomSheetBehavior. The layout XML's app:layout_behavior therefore has to name the library class, not the local one. The helper's raw BottomSheetBehavior field type stays raw.

In the helper I also have to follow renamed utility methods. These are ClipboardUtils.getText instead of getClipboardText and DialogManger.showNext instead of notifyNext. The empty-clipboard, success and loadFail paths must still advance the dialog queue. Once nothing else imports the local behavior class, it can probably go. A test should check that the dialog opens collapsed after setContentView and show. It should also check that swiping to hidden dismisses the dialog, that setCancelable(false) before setContentView still holds, and that the queue advances on failure.